Work that RxJava 2 schedules onto another thread, for example with `subscribeOn(Schedulers.io())`, does not see the caller's `PropagatedContext`. Context-dependent data, such as tracing or request details, is lost as soon as a reactive chain hops threads. Scheduled tasks should run inside the propagated context that was current where they were scheduled. This should happen only while an application context is running. Once that context is closed, RxJava's global state should go back to normal so that later work sees no leftover context. The support must compile and register as an ordinary context-scoped bean.

The bean definition class for the RxJava 2 instrumentation refers to the nested types `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` with names like `AbstractInitializableBeanDefinition$MethodReference`. That `$` form is unclear. Java source reaches a nested class through the outer class with a dot, so those imports and every use of them will not resolve. The class also implements raw `InitializingBeanDefinition` and `DisposableBeanDefinition`, while it extends `AbstractInitializableBeanDefinitionAndReference<RxJava2Instrumentation>`. Its `instantiate` override returns `Object`, and its `initialize` and `dispose` overrides take and return `Object`. With a typed superclass and raw interfaces side by side, those signatures probably clash or fail to override cleanly. So the definition cannot be relied on to build and register the bean at all.

I want the bean itself to be small. It is `@Context` so it starts eagerly. It is guarded by `@Requires` on `RxJavaPlugins` and `PropagatedContext`, and marked `@Internal`. A `@PostConstruct` method installs `PropagatedContext::wrapCurrent` as the RxJava schedule handler. A `@PreDestroy` method resets the handler to null. The definition already lists `init` and `removeInstrumentation` as injection methods, one flagged for post-construct and the other for pre-destroy. It also already records the singleton scope in `$INFO`. Those pieces stay as they are. What I need to fix is the typing around them.

I'll import the three nested types through the outer class and use their simple names throughout: the static fields, the static initializer, and the protected constructor's parameter. I'll parameterize both interfaces with `RxJava2Instrumentation`. `instantiate` should then return `RxJava2Instrumentation`. `initialize` and `dispose` should take and return it. I could make the whole definition raw instead, dropping the type argument from the superclass to match the `Object` methods. But that throws away type checking that the framework's generic contracts are there to provide. It would also leave the class inconsistent with how the superclass is declared. Making everything consistently generic is the cleaner direction.

One detail is `MethodInterceptorChain.initialize`. It probably returns `Object`, so once `initialize` declares `RxJava2Instrumentation` I need an explicit cast on its result. This should be harmless, because the interceptor is handed the same instance and the post-construct path returns it. The existing `(RxJava2Instrumentation)bean` cast inside the call becomes redundant but is still correct. In `dispose`, the result of `preDestroy` is still cast before calling `removeInstrumentation`, and that instance is returned.

For edge cases, the `@Requires` condition means the bean simply does not appear when RxJava 2 or the propagation API is absent. The class-value loaders feeding the annotation metadata must stay intact for that to work. The schedule handler in `RxJavaPlugins` is process-wide. So the pre-destroy hook matters: without it, a closed application context would keep wrapping tasks for any later context or plain RxJava use. Resetting to null assumes nobody else installed a handler. That is worth remembering, but it is outside this change.

The test should build a `Single` that reads `PropagatedContext.getOrEmpty().find(...)` for a marker element, subscribed on `Schedulers.io()`. It first runs inside a running `ApplicationContext` with the marker propagated, and asserts that the marker is seen on the io thread. Then, after the application context has closed, it propagates the marker again and asserts that the scheduled task sees an empty result. That pins down both installation at startup and removal at shutdown.